The selector panel misbehaves in several ways. When an app lists more than one plugin, every tool button shows the first plugin's icon, name and tooltip, and clicking any of them loads that first plugin. Plugin panels can be missing when properties are applied right after construction. Switching apps ignores the app's configured default tool. Clearing "my tools" breaks the panel layout. Unsupported tools still count toward the tool total. Some tabs get the wrong colour, and deselection and tab-switch handling fail. Each plugin button should load its own plugin, and defaults, tools and tabs should behave as configured.

Plugin handling has two paths, and both tie a button to the wrong plugin. In the lazy path, each trigger built in the loop takes its icon, name and tooltip from plugInslistString[0]. The shared action listener then loads plugInslistString[0] and fills dummyPanelsForPlugin[0], whichever button was pressed. I will make the trigger read index i and store i on the button as a client property. The listener reads that property back, falling back to 0 when it is absent, and uses that slot for the lookup, the log line, setScreen, addPanel and the border. A client property lets one listener serve every button, so I don't need a listener per button. In the eager path the code reads this.plugIn, which is simply the last plugin the loader thread set and may be null. I will read allPlugins.get(i) instead, with a bounds check and a null check, so a short list skips the button and does not throw.

The loader thread also explains the missing panels. ctlPanels_ is assigned only when that thread finishes, so a setProperties call made soon after construction sees no plugin panels. The simplest fix is to join the thread in the constructor. If the join is interrupted, I restore the interrupt flag and carry on. Joining gives up the background benefit. Still, the only other choice is a completion callback that replays setProperties, which is much more invasive, and correctness matters more here.

A few smaller faults are plain logic errors. After addTab, setForegroundAt uses tabIndex, which need not match where the tab went. The new tab is always last, so I will use getTabCount() - 1. In the app-switch method the ternary is inverted: when a default exists it passes the previous user selection, and when none exists it passes null. I will swap the branches so the default wins and the user's previous choice is the fallback. TabChangeListener reads a tabbedPane field that is probably not the pane that fired the event, so I will take the pane from e.getSource().

The deselection code has an else bound to the outer condition rather than the inner one. That branch casts the BUTTON_GROUP client property to a single ButtonGroup, yet the single-panel visible case stores a one-element array. I will move the branch under the inner condition, index the array at [0], and call clearSelection(). Calling setSelected(false) on the selected model probably leaves the group still reporting that selection.

removeAllMyTools reads the component count once and starts at index 1 to keep cell 0. Each pass, however, removes index i+1 and appends a label, which shifts cells and can run past the end on the last pass. I will remove index i and insert the new label at i, so cells stay in place and the count stays fixed. When a tool cannot be supported, the add path only prints an error. I will decrement myTools and return false so the count stays correct and callers learn the add failed.

Tests should check several things. An app with two or more lazy plugins gets distinct icons or tooltips per button, and pressing the second button loads the second plugin into slot 1. Properties applied right after construction see the plugin panels. Switching to an app with a default selects that default. Clearing tools leaves the panel component count unchanged, with only labels after cell 0. An unsupported tool returns false and does not raise the count. A tab change on one pane reacts to that pane.